The report detail object uses misleading field names: placements sit in `minutesTotal`, videos in `goalHours`, miles in `first`, return visits in `fourth`, Bible studies in `fifth`, the publisher name in `note`, and the report type in `bibleStudyCount`. Code that reads these is easy to get wrong. The fields should say what they hold, and the exported report data should keep the same values.

In ReportArgs, the code that fills reportData reads Placements from `serviceRecord.minutesTotal`, Video from `goalHours`, and ReturnVisits from `fourth`. It reads BibleStudies from `fifth` and Miles from `first`. The mapping itself is correct, because the database loop adds the Miles, Placements, Video and ReturnVisits columns into exactly those fields. The names just don't say so, and anyone reading this code has to go back to the accumulation loop to check. The fix is to rename the ReportDetail fields so each one says what it holds: `placements`, `videos`, `miles`, `returnVisits`, `bibleStudies`, `publisherName` and `reportType`.

A plain rename keeps every key and value the same, so a comment explaining the mapping is not needed. Every reader has to be updated together: this method, the PDF exporter, CardReport's share text and menu, the database that builds the summary, and any remaining code that still uses the old names, which I still need to check. The hours-only branching and the `dayRecord.kind >= 1` condition do not change. A test should check that each reportData key (Placements, Video, ReturnVisits, BibleStudies, Miles) carries the matching database value outside hours-only periods, and that of these keys only BibleStudies and Miles are sent inside them.